The utility class and a couple of command classes draw IDE and lint warnings: an unchecked cast on JSON keys, a local that only aliases a parameter, a fully qualified class name, and similar redundant Kotlin modifiers and casts. I want these warnings cleared so real problems stand out, and nothing the code does should change. That includes how JSON is flattened to strings and how long log data is split into chunks.

In the JSON-to-map helper, keys come from an `Iterator<?>` and each one is cast to String. `jsonObject.keys()` probably already returns `Iterator<String>`, so I can type the iterator and drop the cast. Values still go through `toString()`, so nested objects become JSON text and `JSONObject.NULL` becomes "null" as before. In the log-splitting loop, `splitByLine` only copies `chunkSize`, so I use `chunkSize` directly. I keep the loop's bounds exactly as they are and do not tidy them. It still runs `dataLength/chunkSize + 1` times, so an exact multiple still ends with one empty write and empty data still gives a single empty write. Changing that would be a behaviour change, not cleanup. For the device model, `android.os.Build.MODEL` becomes `Build.MODEL`, which needs an `android.os.Build` import. I need to check that one exists and that no other `Build` is in scope.

The same kind of tidy-up applies in the Kotlin commands: redundant `constructor` and `public override`, an unneeded map cast, temporaries that are used once, the literal 31 replaced by `VERSION_CODES.S`, and an empty `else` branch. Dropping that branch is probably fine only if the result type's variants are all covered; I should confirm that. Tests should pin the chunking, for example 8000 characters with a chunk size of 3800 giving [0,3800), [3800,7600) and [7600,8000), plus the exact-multiple and empty cases. They should also check that the map conversion output is unchanged.